The chat action runnable builds its delayed progress dialog as an `AlertDialogBase`. The surrounding code is moving to the real `org.telegram.ui.ActionBar.AlertDialog` type. This spot should be moved too, so the dialog it hands to callbacks matches what receivers expect and the code stays consistent.

Right now `ChatActionRunnable` constructs `new AlertDialogBase(3, null, fragment.getParentActivity())`, calls `showDelayed(150L)`, and passes the dialog along with the fragment to the callback. Related code is converging on `AlertDialog` from `org.telegram.ui.ActionBar` instead of the unclear `AlertDialogBase`, and `BaseFragment` instead of `ActionBarDialog`. Examples are `DeferredActionRunnable.handleDialogError`, which casts its third slot to `AlertDialog`, and `ActivityUtils.progressDialog`. If this site keeps producing an `AlertDialogBase`, a receiver that casts to `AlertDialog` would probably fail, or the types simply will not line up.

The fix is to import `AlertDialog` and construct it with the same arguments: type 3, null, parent activity. The 150 ms delay stays unchanged. I am not touching behaviour, only the type. Whatever callback receives this dialog should still be checked to confirm it declares `AlertDialog`. A test should confirm that the dialog passed on is an `AlertDialog` and still appears only after the delay.